The school picker can get stuck when a request fails with a response body that is not JSON. The existing failure handling never runs, so the screen shows no error and offers no retry. Location updates also keep arriving every few seconds after the user leaves the screen if two matching fixes were never received. Both failure paths should give feedback, and location work should end with the screen.

Both school-list requests in ChooseSchoolActivity use JSON response handlers that override only the failure callback taking a JSONObject. When the server answers with plain text or HTML, the handler probably routes to the overload that takes a String response instead, and that overload is not overridden here. So whatever the JSON failure path does to the view, likely an error hint with a retry, never happens. The simplest fix is to override the String overload in each handler and forward it to the JSONObject version with a null body. That keeps one place for failure handling rather than a second copy. The cast to JSONObject is needed so the call picks the right overload, and the existing path has to cope with a null body. I plan the same forwarding in HomeMainFragment.

For location, the client is set to a 5-second scan span and is stopped only by the listener after two matching readings. If those never come, it keeps running past the activity's life. Stopping mLocationClient in onDestroy, guarded for null because setup may have failed, covers that case. I will update the comment to match. A test should send a non-JSON failure and check that the error hint appears, then destroy the activity during location and check that no more fixes arrive.